When the study materials list is refreshed, the background fetch clears and refills the very list the on-screen adapter is showing. While the page is still loading, the adapter's data changes off the main thread without being told. That can leave the display inconsistent or crash it. The shown list should change only on the main thread, once the fetch has finished.

Right now myTask's doInBackground calls studymaterials.removeAll(studymaterials) after the page parses, then adds a StudyMaterial for each element, all on the worker thread. The adapter probably holds that same list, so it sees the data change with no notification. A failed fetch still keeps the old list, because the clear comes only after parsing, and I want to keep that behaviour. So I build a separate ArrayList, fetched, as a field. It is initialized from studymaterials when the task is constructed on the UI thread. The background code clears and fills fetched instead. onPostExecute, on the main thread, replaces the contents of studymaterials with fetched, but only after the network-error early return. A failure then leaves the shown list untouched, and the empty check and "No Content" toast work on the new data.

I clear and refill the existing list rather than assigning a new one, so the adapter keeps its reference. FragmentNotices and Faculty get the same treatment. The test should stop the main looper, run the FAB click until the background work is done, and assert that studymaterials still holds "Old notes". Once the looper runs, the list should show two rows.